The coroutine job that resets the IM manager and registers each module's listeners refers to the coroutine runtime through opaque aliases: g20.p_2, i_2, d_2, n_2, e0_2, and a0.c_2.i0 for the result check. Readers cannot tell that these are a suspend lambda, a continuation, the unit value or a coroutine scope without chasing each import. Please make this job refer to the standard Kotlin and kotlinx coroutine types by their real names. Its behaviour must stay exactly the same, and it should match the other coroutine job classes being cleaned up the same way.

InitImModulesJob subclasses an alias base class i_2 and implements p_2. It passes arity 2 to super. create builds a fresh job from the same imManager and imModules. invoke casts the scope to e0_2, calls create, and runs invokeSuspend with n_2.a. The body calls a0.c_2.i0 on the incoming result, logs and registers each module in order, and returns n_2.a without ever suspending. Going by the signatures and the arity-2 call, these aliases are probably SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The sibling jobs FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob and CacheAwaitLambda are being moved onto exactly those names, so the mapping is consistent across the codebase.

I could keep the alias imports and add explanatory comments, but that still leaves casts like (d_2<n_2>) (d_2) meaningless to anyone reading them. I will rename the types directly instead. The imports become kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class signature, the constructor parameter, the super call, create's return and parameter types, and the casts in invoke all switch over. The result check becomes kotlin.ResultKt.throwOnFailure, and all three uses of n_2.a become kotlin.Unit.INSTANCE, including the closing comment that names the return value. The double cast in create stays, because Java generics still need it when narrowing the job to Continuation<Unit>.

None of this should change runtime behaviour. The arity stays at 2. create still builds an independent job with no shared coroutine state. The registration order and log messages stay untouched, and there is still no suspension point. The one thing to watch is the package clash: this file imports the app's own listener and manager types alongside kotlin.Unit and Continuation. Before relying on the short names, I should check that nothing in package im is also called Unit or Continuation. I also need to confirm that CoroutineSingletons resolves here, since the hunks do not show its import. Other files still using the old aliases are being migrated alongside this one, and any that remain need a look so the project keeps compiling.

A test should launch the job and assert three things. invoke returns kotlin.Unit.INSTANCE. The "[IO] start initMessageModule" and "[IO] end init last components" messages appear in the same order as before. Calling invokeSuspend with a failure result throws the wrapped exception rather than running any registration.